Setting an SVG prop such as strokeWidth through the SVG property delegate does not reliably reach the element's view manager, and the manager-delegate test never exercises SVG at all. A number sent for strokeWidth should end up recorded on the view as that exact value, so regressions show up in tests.

Inside SvgPropertyManager.setProperty, variants 0 and 2 cast this.viewManager to BaseViewManager before dispatching each key. The delegate is constructed from a manager plus a variant number, so the field it should dispatch to is probably the manager it was given. Reading this.viewManager instead likely points at something other than what the caller passed in, so props never land on the intended manager. I will make both branches read this.manager rather than patch only variant 0, since variant 2 has the same cast for its "name" handling. Anything else that still refers to viewManager needs a look.

To test this I need a real SVG element manager whose setters record each prop through setProp, with setStrokeWidth taking a Dynamic. The test builds one, wraps it with variant 0, sends strokeWidth as 2.5d, and checks that the stored value is a Dynamic whose asDouble is exactly 2.5. That pins down both the routing and the boxing of a double into a Dynamic. Printing the props map helps when it fails. Null handling, where numbers other than opacities and fill rule default to 0, is left for another test.